The efficiency tips list is moving off the old efficiency adapter onto a tips adapter delegate. Click type 9 in ClickDispatcher still casts to the old adapter's listener and item data. That no longer fits the new tips module, whose tap action is deleting a tip. Clicks on tips should reach the right listener again.

ClickDispatcher switches on a numeric click type. Case 9 currently casts the target to EfficiencyAdapter.EfficiencyClickListener, casts the payload to EfficiencyAdapter.ItemHolder.Data, and calls onSelect with data.item. The tips screen is being rebuilt around TipsAdapterDelegate, so the objects arriving for type 9 will be a TipsClickListener and TipsModule.TipsModuleData. With the old casts, the first click would throw a ClassCastException.

I'll keep the existing dispatch pattern, a hard cast plus a direct call, since every other case works that way. The case will call onDeleteClick with data.data, and I'll update the import to match. Other files still need a look. The delegate has to dispatch type 9 with that payload, the host has to implement TipsClickListener, and any leftover users of EfficiencyAdapter should probably go. A test should check that a type-9 click with TipsModuleData calls onDeleteClick with the wrapped data.